The create-ride overview screen is unusable. Its host activity no longer builds against the support library, the shared extensions or the overview fragment it hosts, so a caller that opens it with a ride cannot get anything back.

Opening the overview with a ride should show the role, both addresses and the time. The host's button should read "Offer ride" and become enabled once the ride has both ends and a route. Pressing it should hand the ride, including its route, back to the caller, so the caller can create it the same way the form does. Back should close the screen.

The activity hosts the overview fragment. In onCreate it sets up a light status bar and the collapsing toolbar. showTripState defers the ride until the fragment manager's state is no longer saved and otherwise calls observeResult. observeResult subscribes to the fragment's result stream, and the first state it emits is put into the result intent with RESULT_OK. The companion's startForResult wraps this in RxActivityResult and filters for RESULT_OK. Several of these calls no longer line up with what the code around them offers, so the screen cannot be built or reached.

The fragment-manager calls are the clearest case. The code calls f() for the saved-state check and a(), a(...) and c() to add the fragment. Those names are unclear, and they are not the FragmentManager API. What is meant is isStateSaved, beginTransaction, add and commit, and I'll write them that way. The overview fragment exposes results() and onBackPressed(), not tripStateResults() and handleBackPress(). I'll call those names rather than add aliases to the fragment, so it keeps one API. The status-bar extension the common module offers is probably enableLightStatusBar, so I'll switch both the import and the call. The rx add import then has no remaining use here and can go, though I still need to check how the subscription is tied to the lifecycle.

Some changes are smaller. intent.extras is nullable. The doc comment already says getTripState fails without ARG_TRIP_STATE and that createIntent always puts it there, so asserting non-null with !! matches the stated contract. The expanded title typeface will use the explicit setter, the same as the collapsed typeface on the next line.

The bigger change is the type startForResult takes. RxActivityResult.on is probably meant to get a FragmentActivity here. I'll widen nothing with casts. startForResult will take a FragmentActivity, and ResultOkFilter and ResultTripExtractor will work on Result<FragmentActivity> so the chain type-checks. Callers that pass a plain Activity will need a look. HomeActivity, which the test passes, should already qualify. The extractor can still read the extra without a null check, because observeResult always sets it for RESULT_OK.

A few edge cases need to keep working. If showTripState arrives after state is saved, the ride is held in pendingTripState and applied on resume. That keeps the fragment transaction from being committed after state is saved. onBackPressed forwards to the fragment when it is present and falls back to super otherwise. The fragment's Back action ends up closing the activity. Only the first emitted state finishes the activity, so a second submit should not matter. The fragment wires its listener to the host's button with findViewById on R.id.button, so the activity layout must keep that id.

A test should open home and start the overview with a ride as driver from Alexanderplatz to Potsdamer Platz an hour ahead. It should wait until the button is enabled and the texts "Driver", "Alexanderplatz" and "Potsdamer Platz" are on screen. It should assert that the button reads "Offer ride", click it, and feed the result back to home. The state handed back must carry a selected route. Creating a trip from it through the drive service should succeed, and the backend store should then hold a trip to Potsdamer Platz with the driver role.